The notice-count callback in the Mine screen, like the other request callbacks, extends a base class with a cryptic name and overrides methods called `a` and `b`. Anyone reading it cannot tell which hook parses the raw response and which delivers the result. The base class and its two hooks should have descriptive names so callbacks are readable and easier to maintain.

MineNoticeTask extends a_2, imported from com.android.volley.b. It overrides `a(Object)` to cast the response to a String and pass it to parseResult. It overrides `b(Object)` to cast the result to Result and hand it to onSuccess. The behaviour is fine; only the names are unclear. The base becomes com.android.volley.toolbox.ResponseHandler, and the hooks become `parse` and `onResponse`. I'm renaming the hooks rather than adding wrapper methods on top of the old ones, so there is one obvious override point and no dead aliases to keep around.

Because the base type changes, every subclass has to move in step. That includes PostTask, GlobalDataListener, the search, comment, feedback, setting, register and detail callbacks, and probably more. The base class itself and any code that calls `a`/`b` directly also need updating. The @Override annotations will make the compiler flag any subclass I miss. The method bodies stay the same. A test should check that a String response goes through `parse` into a Result, and that an unsuccessful Result passed to `onResponse` leaves the fragment unchanged.